Several photo-loading paths open an InputStream from a content URI, decode it into a Bitmap, and then close the stream by hand in verbose finally blocks. I want that stream handling simplified so the stream is always closed and any I/O failure while reading or closing is caught and logged. This matters because the current boilerplate is repeated and easy to get wrong.

Right now loadPhoto in JobberInfoStoryActivity declares a nullable InputStream, opens it with getContentResolver().openInputStream(uri), decodes with BitmapFactory.decodeStream, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The same shape appears in JobberInfoCreditRecordActivity, and EarnInfoPerfectActivity does it through a private closeQuietly helper. A try-with-resources block expresses the same intent directly and closes the stream automatically, skipping the close when openInputStream returns null. I prefer it to writing a shared closeQuietly utility, because that would still leave the manual finally block at each call site.

Because the resource's close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the open failure, since FileNotFoundException is a subclass, and it also covers close failures, so the behaviour stays "print and continue". Once nothing else uses the FileNotFoundException import, I drop it. In EarnInfoPerfectActivity the closeQuietly helper becomes unused and should be removed. A null decoded bitmap still makes loadPhoto return early. A test should check that an unreadable URI leaves the bitmap null without crashing, and that the stream gets closed after a successful decode.